The refresh view model in app.refresh3 is bound to ArticleSlot. It also carries a state class that holds nothing. Because of this, any screen part that only needs to reload its data can't reuse it. It should accept any suspend refresh action and expose a single no-state value, in line with the other state managers built on BaseViewState.

Today RefreshViewModel takes an ArticleSlot and calls refresh.refresh(useCache, networkStateManager) inside viewEvent.dataScope.launch. It implements RefreshViewModelContract, whose State is instantiated as State(), apparently a class with nothing to vary. The coupling to ArticleSlot is the real limitation: the view model only forwards the two event fields, so a suspend function of (Boolean, NetworkStateManager) to Unit describes everything it needs. Taking that function type is simpler than introducing another slot interface. A lambda or a method reference such as slot::refresh fits it directly.

I'm switching to RefreshStateManager, which extends BaseViewState with an object State. The flow then starts from that singleton, and the state type changes to match. Cancellation stays tied to the caller's dataScope. Every construction site of RefreshViewModel probably needs to pass a function now, and users of the old contract type need updating. A test should check that a Refresh event invokes the passed function with the event's useCache and networkStateManager, and that state stays State.